The prompt layouts build their view trees through the view property factory, but the same operations go by several names. Binding a value from a resolver is written two different ways depending on the file. Setting an image source, a fixed size, an end ellipsis and the choice between two property groups on a flag each have their own spellings too. The incident callout prompt layout is the worst case and reads differently from its sibling layouts. I want each operation called by one consistent name across the layouts, with no change to how any prompt looks or behaves.

The incident callout prompt layout builds its tree through ViewPropertyFactory. Its title and body bindings, the top shadow's visibility, the clickable flag, the card's top margin and the two relative-layout pairs for content and buttons all wrap a ValueResolver with fromResolver. The shadow image is set with imageResource. The 8dp-or-0dp side margins are chosen with conditionalGroup on TITLE_BINDING. The alert icon is sized to PADDING_SMALL, which is 32dp, with fixedWidth and fixedHeight. Sibling layouts do the same things under other names: the traffic vote and person header layouts use flagProperty to wrap a resolver, and the person header rows end text with ellipsizeEnd. The traffic vote layout already sets its shadow with src.

Nothing here is broken at runtime. The trouble is that one concept has several names. A reader moving between prompt layouts has to work out whether fromResolver and flagProperty differ, or whether fixedWidth means something other than a layout width. I am settling on one name per operation: withContext for wrapping a resolver as a ViewModelFunction, src for the image, ifThenElseGroup for the two-branch group, layoutWidth and layoutHeight for sizes, and ellipsize for the end ellipsis. Since src is already in use for the same shadow drawable in the traffic vote layout, using it here only lines this file up.

I could leave the old names as aliases and just document them. That keeps the ambiguity alive, though, and new code would go on picking between them. A pure rename at the call sites keeps every argument as it is: the same resolvers, drawable, margins and rule types 10, 15, 20 and 21. So the built tree should stay the same node for node. I am not changing the structure of the layout, only which factory entry point creates each node.

There are edge cases to check. layoutWidth and layoutHeight are already called here with ViewGroup.LayoutParams constants, and now they also receive a PixelDimension for the icon. The factory probably needs, or already has, an overload that turns that into a real 32dp size rather than reading it as MATCH_PARENT or WRAP_CONTENT. The shadow's visibility binding has to stay live, so the wrapped resolver must still re-evaluate when the model changes, as the comment beside it says. It must not be frozen when the tree is built. The title-visible flag still drives both the margin group and the title binding, and the group's order must stay the same: the first group when the flag is set, the second when it is clear.

The same rename has to reach the other layouts, such as the traffic vote, person header and progress bar layouts. The progress bar layout still calls flagProperty for its progress drawable, so that call needs a look before any old entry point is dropped. That file's StyleNode import also has to follow the class to its current package. I will search the project for every remaining use of each old name before retiring it.

A test should build the incident callout layout and compare its node tree with the one it produced before: same view classes, same attributes, same values. It should also flip SHADOW_VISIBLE, TITLE_VISIBLE and the alignment flags on a bound model. The shadow should hide and show, the side margins should switch between 8dp and 0dp, and the top/centre relative rules should swap. The icon should measure 32dp square.